In DownloadJobsTest, the Javadoc "Opens the batch screen from book 101's chapter list, as a logged-in user does." sits above the test batchDownloadNeedsChaptersNetworkAndStoragePermission. It describes the openBatch helper, so it misleads readers. It should document the helper it actually describes.

Right now the comment about opening the batch screen from book 101's chapter list sits just above the @Test method batchDownloadNeedsChaptersNetworkAndStoragePermission. That method logs in and checks the download preconditions. The static helper openBatch is the one that builds a BookInfoActivity intent with book_id "101", opens it, and waits for the chapter text "第1集 河边". That is exactly what the comment says, so the comment is attached to the wrong member. In Javadoc terms it currently documents the test, not the helper.

The fix is to move that one Javadoc block from the test to openBatch. No logic changes. I keep the wording as it is because it still matches the helper's behaviour. I only need to check whether "as a logged-in user does" holds, since openBatch itself probably relies on the caller having logged in first. Being documentation only, this needs no new test; the existing tests should behave exactly as before.